The reader's Robolectric tests each lean on helpers tucked inside the shared test-file object or written locally. There is a wait-for-condition helper that every test class must import by hand, a context reached through that object, and a private view search in the password test. Tests outside the object cannot easily reuse any of these. I want these helpers available to any test in the package without per-file imports or copies. The goal is shorter, more consistent tests, with every existing test checking exactly what it checks today.

Right now the PDF test waits on its conditions with `waitUntil`, imported from `ReaderTestFiles`. It uses it four times: for the first page's lines, for the recent-documents count reaching 1, for the second page's lines after tapping `btnNextPage`, and for the `recent_documents` query in the recent-limit check. The DOCX, lifecycle and password tests do the same. The lifecycle test also reaches for `ReaderTestFiles.context`. The password test carries its own recursive `activityInput` to find the `EditText` in a dialog's decor view. None of this belongs to a single test file, yet each is either bound to the object or duplicated.

I plan to expose these as package-level test helpers: a looper-idling wait, an application context, and a generic view finder. Because the tests live in `com.example.accessiblereader`, they can call these without any import, so the `waitUntil` import line goes away. I prefer a new name over keeping `waitUntil` at top level. What these calls probably do is idle the main looper until the condition holds, and the new name says that, which sets them apart from a real-time sleep. This is my inference, and it needs checking against the helper's body. Putting `lines` and `open` at top level too would go further than this change needs, so I leave them on `ReaderTestFiles`.

Every call site changes only its name. The conditions stay exactly the same, including the `runBlocking` count check and the cursor-to-list comparison. The new wait has to keep the old failure behaviour: if a condition never becomes true, it should fail after a bounded time and not hang. That still needs a look. `ReaderTestFiles` has to drop `waitUntil` and `context`, and any other test files using them must move over. The tests themselves are what pins this down. They should pass unchanged on the first run after the move.